The property thunks in the reporter form have names that mislead. Each carries an unclear numeric "lambdaN" prefix. Worse, the label and web viewer thunks carry the "Repl" suffix on the wrong one: the thunk handed to the REPL path has no suffix, and the one queued for the normal, non-REPL path does. The doc comments say the opposite of the names. Anyone keeping the REPL and non-REPL property sets in step can easily edit the wrong one. The names should say plainly which path each thunk serves. Runtime behaviour and the dispatch selectors must not change.

Today the form declares six static ModuleMethod fields: lambda1nullValueThunk, lambda2formPropertiesThunk, lambda20labelPropertiesThunk, lambda21labelPropertiesReplThunk, lambda22webViewerPropertiesThunk and lambda23webViewerPropertiesReplThunk. Each has a static method of the same name, or in the null-value case lambda1nullValueThunkBody. The ModuleMethods are built with fixed selectors, 17 and 19 for the first two and 21 to 24 for the component thunks. ReporterFrame switches on those numbers and calls the matching static method. In run(context), the REPL branch passes lambda20labelPropertiesThunk and lambda22webViewerPropertiesThunk to addComponentWithinRepl. The non-REPL branch passes lambda21labelPropertiesReplThunk and lambda23webViewerPropertiesReplThunk to addToComponents, which $define later runs.

So the "Repl" suffix sits on exactly the thunks the REPL never uses. The doc comments have it right: the lambda20 method is described as used by the REPL path through addComponentWithinRepl, and the lambda21 method as the non-REPL one run by $define. Only the names are wrong. The numeric prefixes add nothing and make the confusion harder to see. Because the comments insist that each pair "must stay equal", a maintainer who goes by the name will edit one side and believe it is the other.

I will rename rather than rewire. I could instead swap which ModuleMethod each branch receives, so the existing names become true. That would move the REPL path to selectors 22 and 24 and the non-REPL path to 21 and 23, and it would leave the comments describing the wrong methods. Keeping every selector in place and changing only identifiers means no call site changes meaning, and the method bodies stay where their comments already describe them. The new names are nullValueThunk with nullValueThunkBody, formPropertiesThunk, labelPropertiesReplThunk and labelPropertiesThunk, and webViewerPropertiesReplThunk and webViewerPropertiesThunk. Selector 21 gets labelPropertiesReplThunk, 22 labelPropertiesThunk, 23 webViewerPropertiesReplThunk and 24 webViewerPropertiesThunk.

A few details to watch. The field and its static method share a name, as they do now; Java keeps fields and methods in separate namespaces, so formPropertiesThunk as both is fine. The null-value case keeps a distinct Body suffix on the method. The source-location property set on the null-value ModuleMethod stays attached to the renamed field. The "selectors 17 to 25" comment stays accurate because no numbers move. The uses to update are the Promise in the non-REPL form-properties branch, both component branches, and the addToGlobalVars call in $define.

ReporterFrame has to change in the same step. Its switch calls each thunk by its static method name, so cases 17, 19 and 21 to 24 must call the new names, or nothing compiles. Each case must keep its selector, and the REPL/non-REPL meaning must land on the right number. In particular, case 21 now calls labelPropertiesReplThunk and case 22 calls labelPropertiesThunk, so the suffixes follow the real paths. Anything else that names these members reflectively or by string should probably get a quick search as well.

Behaviour should be identical, and a test should pin that down. With the REPL flag set, Label1 and Web_Viewer1 should get their properties through selectors 21 and 23. Without it, the queued thunks should be selectors 22 and 24, run by $define. The form thunk should go through 19 and *the-null-value* through 17. Applying each selector through the frame should set the same property values as before the rename.